The static field on MainActivity that holds the Glossary instance is called `catalog`. That name hides what the field is. The fragments and tests that look up term definitions would read more clearly if the field were named for the glossary it holds. Behaviour should stay exactly the same.

MainActivity exposes a static field of type Glossary under the name `catalog`. Callers use it in four places: InfoFragment and FactsFragment call `MainActivity.catalog.lookup(...)` while scanning text word by word, GlossaryTest assigns it to a local named `glossary`, and MainActivityTest checks its `count`. That mismatch is the smell. Every reader has to translate "catalog" into "glossary", and a test helper here already describes "an empty glossary". The field also sits next to `speciesDatabase`, which does hold the species records, so "catalog" could be misread as the species list. I am renaming the field itself rather than adding an alias, because an alias would leave two names for the same object.

This is a pure rename, so every reference has to move together. That covers the declaration in MainActivity, where the field is probably assigned, both fragments, and both tests. Anything else that reads the field still needs a search before I finish. The existing assertions stay as they are: 6 entries after a fresh setup, and 0 once a matching-version device copy is kept. With the lookup results also unchanged, they confirm that behaviour has not shifted.